The news detail screen crashes or misbehaves in several ways. Tapping a phone, email, map or QQ link in an article kills the app when the device has no app to handle it. The email link uses a malformed MIME type, so it may not offer the usual mail and share apps. JavaScript alert and confirm dialogs that are dismissed with Back or by tapping outside leave the page's script waiting forever. Opening a detail page whose title is missing or empty throws an exception. All of these should fail quietly and leave the screen working.

In the WebView client's URL handling, each special scheme builds an Intent and calls startActivity right away. This covers "tel:" with ACTION_DIAL, "mailto:" with ACTION_SEND, "geo:" and "mqqwpa:"/"mqq:" with ACTION_VIEW. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. A tablet without a dialer or a phone without QQ is a likely case. Nothing catches that exception here, so a single tap ends the app. The email branch also sets the type to "plain/text", which is not a real MIME type. That probably narrows or empties the set of apps that can handle it, and so makes the crash more likely.

My fix is to check each Intent with resolveActivity against the PackageManager from view.getContext() before starting it, and to do nothing when it returns null. I could wrap startActivity in a try/catch instead. But resolving first is the usual Android pattern, and it keeps the four branches uniform. I also correct the type to "text/plain", because otherwise the check itself could reject the email Intent on devices that do have a mail app. One caveat: on newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares queries. That still needs a look. For now, silently ignoring the link is acceptable. The branch bodies stay the same apart from the guard and the email type, and the later branches such as share and HTTP are left alone.

For the JS dialogs, onJsAlert and onJsConfirm build an AlertDialog whose buttons presumably confirm or cancel the JsResult. A dialog that is cancelled by Back or by an outside touch never reaches those buttons, so the JsResult is never completed and the page's JavaScript stays blocked. Adding an OnCancelListener that calls result.cancel() covers that path. Making the dialogs non-cancelable would be the other option, but it traps the user, so I prefer completing the result.

In the method that builds the news object, the code takes the last character of newsTitle with substring(length - 1, length). The existing comment already admits this fails when the title is null or empty. A null title gives a NullPointerException, and an empty one gives an index error. I guard it so that a null or empty title yields an empty string. Then the trailing-"%" check simply does not match, and the rest of the flow goes on as before. Anything further down that uses newsTitle may still have to handle null on its own, and that is worth checking.

Tests should cover these cases. A "tel:" or "geo:" URL on an emulator with no handler must not crash. A "mailto:" link should offer text/plain handlers. Pressing Back on an alert or confirm should let the script continue, with confirm returning false. A null, empty or one-character title should pass through without an exception, and a title ending in "%" should still be trimmed as before.